The HTTP callbacks in the collection presenter name their string parameters in an order that does not match what the request layer delivers. In requestSuccess the second argument is called code and the third info, and in requestFail the first is called errorCode. Elsewhere in the project the same callback is read as message first and code second; for example, the live-entrance view checks the second string against "0". Anyone reading or extending this presenter could easily act on the wrong value. The names here should match the real order, consistent with the other callers.

The presenter has two requests: loading collection or history data, and cancelling or deleting items. Each passes an anonymous BaseHttpRequest.HttpCallBackData. In both, requestSuccess takes (responseData, code, info) and requestFail takes (errorCode, err), and then forwards the two failure strings to collectionView.requestFail in the same positions. Other implementations of this interface treat the first string as the message and the second as the code. ShoppingLiveView and ReplySlideAdapter branch on the second string equalling "0". So the labels here are swapped relative to the data, and the risk is that a future edit uses the message where a code is meant.

I only rename the parameters: requestSuccess becomes (responseData, message, code) and requestFail becomes (err, errorCode). The positional forwarding to the view stays exactly as it is. This is a naming fix, not a behaviour change. I will not reorder the forwarded arguments, because the view already receives message-then-code. Swapping them would break whatever the view shows. The same rename is going through the other presenters and adapters so that every implementation reads the same way.

Before renaming, I need to check that the success bodies do not use the old code or info names in a way whose meaning would quietly change. I should also look at how CollectionContract's view declares requestFail, since its parameter names probably need the same alignment. A test should confirm that a failure reaches the view with the message first and the code second, unchanged from today.